When downloading a file over HTTPS, any failure that occurs after the stream is opened, such as an exception while writing the file, leaves the input stream open. The method then returns -1 without releasing it. Over repeated downloads this leaks connections and resources. A failed download should still close the stream.

Right now downloadSecureFile declares `in` inside the try block. It then opens it with openHttpsStream, hands it to FileUtil.writeFile, and closes it only on the normal path. The existing comment already says this: if writeFile throws, the catch only prints the stack trace and returns -1, so the stream is never closed. The catch can't reach `in` because the variable is scoped inside the try.

I'll move the declaration of `in` above the try, initialized to null. Then the catch can close it when it is non-null, with its own try/catch for IOException so a failing close doesn't escape. I could restructure into try-with-resources or a finally block. But I'm keeping the change small and leaving the existing success-path close as it is. The catch also runs if `in.close()` itself throws on the normal path, so the stream can get a second close attempt. That is probably harmless, but I'm not certain every stream tolerates it. Either way the method still returns -1.

I'll update the stale comment to say the catch now closes the stream. A test should make writeFile throw and check that the stream is closed and that -1 comes back. Elsewhere, the face-download loop is probably worth isolating per child so one failure doesn't abort the rest.